The location handler behind the Flutter location channel no longer builds against the current helper code. The calls it makes to the location utilities, the permission list, the location-to-map conversion, the toast helper and the value-consumer type have drifted away from the shapes those helpers now have. As a result the module, and the Robolectric tests that exercise the Flutter channels, cannot compile. Bring the location handler back in line with the helpers as they now exist. Its behaviour toward Dart must stay exactly as it is: permission checks, the GPS prompt and the location map returned to the pending result.

Today `LocationHandler` reaches for several helpers in their old form. It imports `app.util.ValueConsumer` and `com.mellalia.purihome.utils.LocationUtils`. It calls `getMap(location)` as a free function, `Permissions.getLocationPermissions()` as a static method, and `ToastUtils.show3`. The helpers have probably been rewritten in Kotlin. `isLocationEnabled` is now a top-level function and `getMap` an extension on `Location`. `Permissions` is probably an object whose list is exposed as a property, reachable through `INSTANCE`. The toast helper is named `show`. The ad hoc consumer interface should give way to `androidx.core.util.Consumer`.

I want the smallest edit that compiles. Rewriting the handler's flow is out of scope. Aliasing `androidx.core.util.Consumer` as `ValueConsumer` in the import leaves every use site in the file untouched. Calling `Permissions.INSTANCE.locationPermissions` from Kotlin is unusual. It compiles only if `Permissions` exposes a static `INSTANCE` field, which fits a hand-written Java singleton but not a Kotlin object, whose `INSTANCE` Kotlin code cannot name. I still need to confirm how `Permissions` is declared before settling on that form rather than plain `Permissions.locationPermissions`. The two `isLocationEnabled(context)` branches stay as they are: one after the permission loop, one after every grant result is `PERMISSION_GRANTED`. Each either calls `onLocationReady()` or shows the GPS dialog. A denial still toasts `location_permission_deny` and returns.

Other files probably change alongside this one, namely the helper definitions and the other Flutter handlers. The new Robolectric test drives `MqttChannelHandler` through a `FlutterEngine`. A matching test for this handler should pin down the following. The map handed to `pendingResult` equals `location.getMap()`. `pendingResult` is cleared afterwards. A denied permission produces the toast and neither the location request nor the GPS dialog.